When the system recreates the feed replace, repair or normal replace screens, for example after process death or a configuration change, the device record passed in earlier is lost. The repair-info request then goes out with the bucket id "null". The record should survive recreation so these screens reload correctly.

Right now FeedReplaceFragment keeps the DeviceRecordFormatBean only in a field that setData fills. onViewCreated reads formatBean?.bucketId.toString() straight away and calls viewModel.getRepairInfo with it. When the fragment manager recreates the fragment, the new instance never gets a setData call, so the field stays null and the request carries the text "null". The existing comment already warns about that case. Its siblings FeedRepairFragment and FeedNormalReplaceFragment have the same pattern, so I am fixing all three together.

The framework keeps the arguments bundle across recreation, so I want setData to also write the bean into arguments under a "data" key. In onViewCreated I fall back to arguments?.getParcelable("data") only when the field is null. The alternative is onSaveInstanceState plus restoring it, but that adds more code in each fragment. Reading from arguments keeps every existing setData caller working as it does now. There is a risk: assigning arguments throws once the fragment is already added and its state is saved. So I still need to check that the callers of setData run before the fragment is attached. A test should recreate each fragment and assert that getRepairInfo receives the real bucketId.